When copying the siren into the cache fails partway, for example because storage fills up, a truncated non-empty file is left behind. Every later alarm reuses it and plays a broken siren. A failed copy should leave nothing behind, so the next alarm copies the siren again.

When uzbuna_sirena.wav in the cache dir is missing or has zero length, AlarmService copies the raw resource into it. Otherwise it reuses the existing file. If the copy throws, the catch closes the streams with CloseHelper.closeSuppressed and rethrows. Whatever bytes were already written stay on disk. Because the reuse check only looks for a missing or zero-length file, a partial copy passes as valid from then on. The comment even assumes a failed copy leaves a zero-length file.

The smallest fix is to delete the file in that catch before rethrowing, and to correct the comment. Writing to a temp file and renaming it would also work, but it adds more machinery than needed here. The exception still propagates, so the current fallback stays as it is; the test expects the default alarm ringtone. The return value of delete is ignored. That is acceptable, since a failed delete only leaves things as they are today. The test should use a Resources shadow that serves 100 bytes and then throws an IOException. It should assert that the copy does not exist and that the player uses the default alarm URI.